The order summary screen's view model has fallen out of step with the domain layer it depends on. It still calls the order, order-flow, basket and payment domains in their old shapes: getter methods, the old way of resolving a wallet's preferred payment method, and old parameter names for building a preselected funding source and initializing an order. As a result the screen no longer builds. It should use the domain layer's current API and keep its existing behaviour: preselecting a payment method, observing the order flow state, and initializing the order with the basket and restaurant data.

Today the view model collects `orderDomain.getPaymentWallets()` and, for each emission, resolves the preferred method by passing the wallet into `orderDomain.getPreferredPaymentMethod(paymentWallet)`. It does this twice: once to store it in `paymentWallet`, and again as the subject of the `when` that builds a funding source. When a place-order action runs, it observes `orderFlowDomain.getFlowStateLiveData()` and then calls `orderFlowDomain.getOrdersApi().initializeOrder(...)`. That call passes named arguments taken from `basketDomain.getInitializationData()` and `basketDomain.getFulfillmentTypeForPlaceOrder()`, plus the preselected funding source and the restaurant id. The same initialization block appears in two places.

The problem is that these call sites probably no longer match the domain declarations. Preferred-method resolution is now an extension on the wallet, scoped to the order domain. The flow-state LiveData, the orders API, the basket's initialization data and its fulfillment area are properties rather than getters. The named parameters on `buildPreselectedFundingSource` and `initializeOrder` have different names. Because every argument here is passed by name, a rename alone breaks the call even when types and order are unchanged. That is why this file needs touching even though nothing about its logic is wrong.

I will adapt the calls in place rather than add local helpers or adapters that keep the old shape. I call the extension inside `with(orderDomain) { paymentWallet.getPreferredPaymentMethod() }`, so the receiver scope matches how the extension is declared. The alternative is to reintroduce a wrapper method on the domain, which would undo the domain's own change. The named arguments become `preferredPayment` and `mGPayToken` for the funding source builder, and `orderRequest`, `orderFulfillmentArea`, `fundingSource`, `deliveryInformation` and `restaurantId` for `initializeOrder`. I keep them named, not positional, so a future reorder on the domain side cannot silently swap values. The `mGPayToken` name is unclear, but it is what the builder takes, and I still pass an empty string, just as today.

Edge cases to watch: the preferred method is still resolved twice for each emission that does not return early on a Google Pay selection, and I keep that as is. If the extension is not pure, the two results could differ, so it is worth a look but is not in scope. `basketDomain.fulfillmentArea` is read twice in each initialization block, once for the area and once for `getDeliveryInformationForArea`. That mirrors the two getter calls today, so behaviour is unchanged unless the property does extra work on each access. The Google Pay branch already uses positional arguments for `buildPreselectedFundingSource`, so it is unaffected by the parameter renames. The early `return@collect` for a Google Pay selection is untouched.

Both copies of the observe-and-initialize sequence must change together. Otherwise one path still fails to compile. I will also check the domain classes once more to confirm that `api` and `flowStateLiveData` are the exposed names and that `channel` on the basket is unchanged. That last name appears in the code as is.

For tests, I want a view model test with fake domains. It should pin that a wallet whose preferred method is a card leads to `fundingSource` being posted from `buildPreselectedFundingSource` with that card and an empty token, and that `accountPaymentSelected` becomes false. A second test should confirm that starting an order calls `initializeOrder` with the basket's initialization data, the fulfillment area, delivery information derived from that same area, the current funding source, and the restaurant's id. That test should also check that no call happens when either the restaurant or the funding source is null.